Two problems show up in the audio screen. The background pass that syncs each track's playing and downloaded flags reads the activity's current playlist instead of the playlist it was started for. If that playlist is swapped while the pass runs, the flags can end up applied to the wrong list. Separately, when a track has no description, the "listening to" text is still produced with an empty name, which leaves a dangling label. The sync should stay tied to its own playlist, and an empty description should produce no text.

The reconciliation code has two branches. One runs when mAudioService is available: it compares playlists with isSamePlaylist, picks the current item or AudioItem.empty(), and walks every item, checking isCancelled() each time round. The other branch only reconciles the downloaded flag through mAudioCacheService.isTracked. Both read mPlaylist for the size and the items, and the first also reads it for the comparison. A local playlist is already in scope at this point, probably the list this run was created for. Reading the field instead means the loop can change partway if mPlaylist is reassigned: the count may come from one list and getItem from another, and the samePlaylist result may not match the items being walked. My fix is to read the local playlist everywhere in both branches, so count, items and comparison all come from one list. I prefer this to adding extra cancellation checks, because it keeps the run consistent even when it is not cancelled.

The description builder always passes trackDescription through R.string.listening_to, so an empty description still yields the prefix on its own. I want the format applied only when trackDescription.length() > 0, and an empty string returned otherwise. I also need to update the comment so it no longer says the format is always applied. Callers probably already handle an empty string, but I still need to check how desc is displayed.

Tests should pin down three things. An empty description must give "". A non-empty one must give the formatted string. A reconciliation run must only touch items of the list it was given, even if mPlaylist changes.